NetworkUtils has one-letter methods, b and d, that only repeat getNetWorkType and isNetworkAvailable. Callers across Java and Kotlin use them, so network checks are hard to read and search for. Every caller should use the descriptive names, and the duplicates should go.

Today d() just returns isNetworkAvailable() and b() just returns getNetWorkType(), and the class comment documents them as aliases. Keeping them, even marked deprecated, would leave two names for each check. Instead I remove them and point every caller at the real method. One trap is that the class has both getNetWorkType and getNetworkType. Callers of b() must move to getNetWorkType, the one b() delegated to, because I shouldn't assume the two return the same thing.

The same cleanup applies to Config's d, f and i, which map to getInstance, getString and setString. FeedbackUtil's NS.b calls move to NS.get, and the class comments describing the aliases go. Callers span Java and Kotlin (the login fragments and welcome activity), so the build must pass with no references left. Behaviour should stay the same: an empty network type still becomes "Unknown" in the reporters, and the offline toasts still show.